Account and profile data are read and written through several overlapping helpers, and callers disagree on which one to use, so the stored account and profile can drift apart. Every screen and service, including device login and user refresh, should go through one user manager.

Here, DeviceService reads the stored account through UserManager.getAccount in two spots. One is the connect callback that sets loginPending. The other is the post-onDone step, which sends loginWithToken only if an account exists. refreshUser calls UserManager's refresh. Elsewhere, callers reach the same data through AccountManager, AccountStore, LocalProfileStore, ProfileSyncStore and SubjectIdStore. Those are what I am folding into UserManager and a settings store, under the renamed account-loading and patient-info entry points. I would rather update these callers than keep the old names as aliases, because aliases would leave two spellings of the same operation in use.

The login semantics must not move. loginPending stays true once set. Login still goes out after onDone, and still only when an account is stored; with none stored, nothing is sent. Java callers such as ScaleUserManager go through Companion, so the new name has to stay reachable from Java. A test should pin down three things: no login without a stored account, exactly one login when one exists, and refreshUser reloading patient info.